The networking client has several reliability problems under load. The per-IP failure counter is read and written from multiple callbacks without coordination. An IP with no recorded count is never counted on failure, so it is never evicted from the DNS cache. Listeners can be added while status changes are being broadcast. A "poor network" status code is ignored. Non-successful and gzip responses are not always closed, which leaks connections. GET query values containing spaces, ampersands or non-ASCII text produce broken URLs. All of these should behave correctly under concurrency and for those inputs.

Today `ipErrorCounts` is touched from two places. The success callback resets a host's count to 0 when `Tools.isIpAddress(host)` holds. The failure path increments it and, once `errorCount >= 3`, calls `DnsService.getDnsService().removeIpFromMemoryCache(ip)`. The failure path first checks `ipErrorCounts.get(ip) != null`, then calls `get` again and computes a new value. Even if the map itself is a concurrent one, that is a check-then-act sequence. Two failing requests can read the same count and both write count+1, and a reset from a success can land in the middle. Worse, when no entry exists the whole block is skipped, so an IP that has never succeeded through this path is never counted and never evicted.

I will guard both the reset and the read-modify-write with a lock on `ipErrorCounts`. Inside the lock I read once into an `Integer` and treat null as 0, so the first failure for an unknown IP starts counting. I am choosing a plain synchronized block over a map-level atomic operation such as `merge` because the eviction call and whatever is written back after the threshold need to happen in the same critical section as the increment. I still need to look at what the code after the threshold puts back, to be sure the block stays consistent.

The broadcast code maps code 0 to OFFLINE and code 1 to GOOD, and any other code leaves the previous status. I will map code 2 to `NetStatusInterface.NetStatus.BAD`, which is what a degraded network should report.

`netStatusListeners` is a lazily created `ArrayList` that the broadcast loop iterates with a for-each. An `addNetStatusListener` call during a broadcast can throw `ConcurrentModificationException`, and two first-time adds can race on the null check. I will make the list a `CopyOnWriteArrayList`, since reads vastly outnumber registrations and iteration needs no locking. I will also make `addNetStatusListener` synchronized so the lazy initialisation happens only once. Any remove method should probably get the same treatment, and that still needs a look.

On resources: the synchronous fetch only returns the body bytes on success and otherwise drops the `Response` unclosed, so I will close it when it is non-null. In the async path, `body().bytes()` closes the body itself, but the gzip branch reads through `Okio.buffer(new GzipSource(...))` and never closes. I will wrap that read in try/finally with `response.close()` so a corrupt stream does not leak either. The non-successful branch will close the response before `deliverCallback(request, callback, response.message())`. The message comes from the status line, so it remains readable after close. The GET query builder appends raw `map.getValue().toString()`. I will pass values through `URLEncoder.encode(..., "UTF-8")`, which throws a checked `UnsupportedEncodingException`. I need to confirm it sits inside the existing try that catches exceptions. The `URLEncoder` and `CopyOnWriteArrayList` imports come with this.

Tests should pin down several behaviours. Three consecutive failures on a fresh IP evict it. A success in between resets the count. Concurrent failures are not lost. Adding a listener during a broadcast does not throw. Code 2 reports BAD. A GET with a value like "a b&c" is encoded. Using a mock server, both non-2xx and gzip responses should leave no connections leaked.